Remove the unused code that still hangs off TVersion and related classes. The metaclass plumbing (GetMetaClass and the nested MetaClass with its new_ factory) is never called, and neither are several record-to-buffer helpers. This dead code adds noise and has to be kept compiling for nothing.

Today TVersion overrides GetMetaClass to return a static TVersion.MetaClass.Instance. That nested class extends TProtoVersion.MetaClass, reports TVersion.class from ActualType, and has a new_ factory that copies the hasError VarParameter into an aux holder, builds a TVersion, then copies the value back. TText carries the same kind of MetaClass and GetMetaClass. I find nothing that creates objects through these metaclasses, so I am deleting the override and the nested class here rather than keeping them alive. Once they are gone, the ObjIntf.TObject import is unused and goes too. The ValueTypeParameter and VarParameter imports probably still have other users in the file, but that needs a check.

Other files change along with this. Some GetByteBufferFrom… and Put… record helpers in the global class go, and the test round-trips that called them have to go as well. I still need to look at whether TProtoVersion.MetaClass has any users left. A test should pin down that TVersion still constructs from a file and doc number, reports hasError properly, and frees fVersionGloss.